Under Robolectric, the shared test base class never starts androidx.startup's initialization provider, so components that a real device initializes at app start never run in tests. New UI tests, such as the PIN lock screen tests, need the app to start the way it would on a phone.

The abstract AppTest base builds tokens with helpers like totp and tears the process down in an @After endProcess, but nothing runs at startup. Robolectric does not instantiate the content providers declared in the manifest. That means androidx.startup's InitializationProvider never fires, and any Initializer that depends on it is probably skipped. The new SecurityTest launches MainActivity through ActivityScenario and drives the lock screen through Compose. It relies on the app behaving as it would on a device, so those initializers probably need to have run.

Rather than calling individual initializers by hand in each test, I'll add a @Before in AppTest that calls Robolectric.setupContentProvider(InitializationProvider::class.java). Every subclass then gets the same startup as Android gives it. Doing it in the base class keeps the existing tests consistent too. The SecurityTest runs, including the lockout countdown and the unlock flow, are what should show this works.